The hand-written view binding classes for our layouts, such as the attachment row, toolbar, folder item, calendar item and others, depend on a private `bindingsupport` package. They implement its `RootBinding` or `LayoutBinding` interfaces and look up children through `ChildViewFinder`. That is a parallel copy of what AndroidX View Binding already provides. It keeps these classes apart from the standard binding type, so code that expects an AndroidX binding cannot accept them. Every binding should instead implement the standard AndroidX binding interface and use its child-lookup helper. The binding behaviour itself should stay exactly the same.

Today `AttachmentBinding` implements `bindingsupport.RootBinding` and resolves each required child with `ChildViewFinder.findChildViewById(rootView, i)`. It does this for `attachment_icon`, `attachment_name`, `attachment_size` and `remove_attachment`. Each result is cast to its view type and null-checked, and a null throws a NullPointerException naming the resource. The sibling bindings follow one of two shapes. Some use `RootBinding` with per-field throws. Others use `LayoutBinding` with a labelled `missingId` block that breaks out on the first absent view. Both interfaces and the finder probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings` closely. Keeping our own copies only separates these classes from the standard type.

I am swapping the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, switching the `implements` clause, and replacing each finder call with `ViewBindings.findChildViewById`. I am not touching the control flow. The casts, the null checks, the "Missing required view with ID:" messages and the `missingId` break structure all stay as they are, so an absent view still fails the same way. In `AttachmentBinding` a wrong view type under `remove_attachment` still surfaces as a ClassCastException from the cast, not through the null check. Before the swap I need to confirm two things. The AndroidX helper must have the same generic signature, since some callers assign without a cast, and the interface must require the same root accessor that these classes expose. Otherwise the `root` getter needs adjusting.

The viewbinding artifact has to be on the module's dependencies. The remaining bindings not yet converted need the same edit. Once nothing references `bindingsupport`, that package can probably be deleted, but callers typed against `RootBinding` or `LayoutBinding` still need a look. A test should inflate each layout and check that every field binds. It should also check that removing a required ID still produces the same NullPointerException message.